The check for whether a gift is already downloading walks its snapshot of `downloadingGifts` through an unclear call, `Z`, on an internal-looking collections class. Nobody can tell it makes a copy, and it may not build against the public Kotlin API. It should read plainly and still iterate over a copy.

Right now `isDownloading` calls `CollectionsKt___CollectionsKt.Z(downloadingGifts)`, iterates the result and compares each `GiftData` id with the one passed in. Only the comment "iterate over a copy of the list" tells the reader what `Z` is meant to do. The public way to take that copy is `CollectionsKt.toList`. It returns a new list, so the loop keeps its snapshot meaning and does not trip over concurrent adds or removes on `downloadingGifts`. I am swapping both the import and the call. I am not dropping the copy and iterating the live list, because the comment shows the copy is intended. An empty list still yields an empty iterator, so the result is false.

The same swap belongs in the other callers of `Z`: `CalvaToManager`, `PermissionCallbackManager`, `NoDisturbHelper` and `ChatMessageAdapter`. Any remaining uses elsewhere still need a search.

A test should check three things. `isDownloading` is true when an entry with the same id is present. It is false otherwise. Changing `downloadingGifts` while the check runs does not throw.